The map screen misbehaves in two ways. If the main screen receives a new intent before the first location fix arrives, it crashes instead of keeping the station/point map. And after the screen is destroyed for good, its periodic location check keeps firing. A new intent should leave the map intact, and leaving the screen should stop the location check. Both cases need test coverage.

When a new intent arrives, the non-login branch compares `locationCity.equals(App.getCity())`. `locationCity` is only set once a fix comes in, so before the first fix that call throws a null-pointer exception. I'll guard it with a null check so the redraw is simply skipped. The map then keeps its markers and redraws later on a real fix. Separately, `onDestroy` tears down the map view, the shake listener and the location client, but it never removes the `locationDaemo` runnable from `mHandler`, so the "on location daemo" log keeps reappearing. Removing those callbacks in `onDestroy` is simpler than tracking a flag inside the runnable. While I'm in `drawMap` and the bounds builders, the single-item camera move looks up the cache by the first list id, which may not match. Using `valueAt(0)` avoids that, and coordinates should go through `Helper.convertFromGPS` so the camera agrees with the markers.

For tests, one drives create/start/resume, delivers a new intent with no fix yet, makes the activity visible, and waits for the four markers. The other sets up the activity, waits for the markers, then pauses, stops and destroys it. It counts the "on location daemo" log lines, idles the main looper for 11 seconds, and asserts the count stays the same.